The collection manager is moving to hold its observers only weakly. Once it does, the emoji store presenter's registration can be garbage-collected right away, and the collection tab stops receiving updates. The presenter should keep getting collection updates for as long as it lives.

Today bindCollectionManager passes a fresh method reference, this::setEmojiList, to addObserverWithFailure, and nothing but the manager keeps it. That works while registerObserver puts it in a strong observers list. CollectionManager is changing to store a WeakReference in observerRefs instead. That lambda object is reachable from nowhere else, so the first GC could clear it, and updates after the queued LoadCollectionTask would silently stop.

The cleanest fix is to hold the observer in a final field on EmojiStorePresenter and register that field. The observer's lifetime then matches the presenter's, which is the behaviour we want. Keeping the strong list in the manager would defeat the point of that change. Other callers of addObserverWithFailure probably need the same treatment, and that still needs a look. A test should register the observer, force a GC, trigger a collection change, and check that setEmojiList still runs.